Two tests in InformationTest, for the documents tile and the eco-advices tile, do more than check where the app sends the user. They also download the target page themselves and look for text in it, such as "Regolamento TARI 2025". That checks the test server's content, not the app. These tests should assert only what the app decides, so they fail only when the app's behaviour changes.

In the documents test, the app fires an ACTION_VIEW intent. The test checks its action and that its dataString equals server.url + "docs/3". It then opens URL(open.dataString).readText() and asserts the body contains "Regolamento TARI 2025". The eco-advices test does the same thing. It checks that WebViewActivity loads server.url + "EcoadvicesApp?id=" + DEVICE through shadowOf(web).lastLoadedUrl, then fetches that URL and looks for "Eco consigli - Capannori". Under Robolectric the WebView and the external browser never request these pages. Only the test's own blocking HTTP call does. So the readText assertions only check that the fixture server serves those pages. That ties the app test to fixture content and adds a network round trip that proves nothing about the app.

I'll drop both content assertions and keep the action, URL and target-activity checks, which are exactly what the app controls. Once they are gone, the assertTrue and java.net.URL imports are unused in this file, so they go as well. The fixture routes for "docs/3" and "EcoadvicesApp" are probably still worth a look in case something else relies on them. The remaining assertions should fix the exact URL strings, including the device id in the query.